The search screen calls its libraries through short, unclear method and field names such as `g`, `c`, `b`, `f`, `v()`, `aH`, `m()` and the type `k`. This affects navigation, arguments, dialogs, event posting and history queries. The code is hard to read, and it is probably not building against the libraries' real public API. Every such call should use the libraries' proper public names, and the screen should behave exactly as it does today. That covers which page opens, history ordering and its cap of ten per area, the event codes, and the login dialog.

SearchFragment talks to four libraries: the fragment navigation base class, the AppCompat AlertDialog builder, EventBus, and the greenDAO query builder. Every one of those calls goes through a one- or two-letter name whose meaning I can only work out from context. The factory uses `fragment.g(args)`. Result clicks call `c(...)` or `SearchFragment.this.c(...)`, and login calls `b(...)`. The dialog is built with `new AlertDialog.Builder(v(), ...)` and then `.b(view).a(false).b()`. The activity is reached through `aH`, favourites post with `EventBus.getDefault().f(...)`, and the DAO is queried with chains like `.a(Area.a(searchType)).b(_id).a(10).g()`. These names don't tell a reader what happens, and they probably don't resolve against the published APIs. That is why the sibling search fragments need the same treatment.

For each call I pick the public method that matches what it does now. `g(args)` is `setArguments`, and `v()` is `getActivity()`. `aH` is the base class's `_mActivity`, used for `onBackPressed()` and for `DisplayUtils.dpToPx`. `b(...)` on the fragment is `start`. I map `c(...)` to `startWithPop`. After a result is chosen, the search page leaves the back stack and the company page takes its place, so that is the behaviour to keep. It matters that `start` and `startWithPop` are not swapped here. If they were, back from a company page would land on the search page again, or the login flow would lose it.

On the dialog, `b(view)` becomes `setView` and `a(false)` becomes `setCancelable(false)`. The final `b()` becomes `create()`. The width stays at 250dp and the height stays at wrap content. The favourite callbacks become `postSticky` and keep their codes, 4 on add and 5 on delete. Readers probably rely on the sticky delivery, so plain `post` would be the wrong choice.

The greenDAO chains need the most care, because ordering matters. `loadHistory` filters by `Area.eq(searchType)`, orders descending by `_id` and limits to 10 before `list()`, so the newest ten appear first. In `saveHistory` the local `k<CompanyBean>` becomes `QueryBuilder<CompanyBean>`, which probably needs an import. Both lookups become `where(... .eq(...)).unique()`, matching by `_id` when it is non-null and non-zero, and by `Cid` otherwise. The trim query is a fresh builder that orders ascending by `_id` and ends in `build().list()`. That keeps the oldest row at the front for the existing trimming code that runs when the size is over 10. The single-letter `a` is used for `where`, for `orderAsc` and for `limit`, so I resolve each one by its argument: a condition means `where`, a property means `orderAsc`, a number means `limit`.

One edge case needs a look. `unique()` throws if more than one row matches. Today's `m()` is probably the same call, so a `Cid` that is duplicated within one area would fail either way. Rewriting the name doesn't change that. I keep the reuse of `queryBuilder` in `saveHistory` as it is, since the extra `where` is applied once per branch.

A test should check several things. After more than ten saves, history shows at most ten rows for the mode, newest first. Choosing a result replaces the search page rather than stacking on it. The login button opens login above it. Add and delete post sticky `CompanyResult` events with codes 4 and 5. The login dialog can't be cancelled from outside and is 250dp wide. Clearing history still wipes every mode's history.